The image picker's background scan can crash. If the fragment detaches mid-scan, getActivity() inside the thread returns null. If the media query returns no cursor, iterating it fails. Repeated scans can also pile duplicate groups into the album map. The scan should stay safe and show a clean result.

Right now the scanning thread calls getActivity().getContentResolver() inside run(). By the time the thread runs, the fragment may already be detached, so getActivity() can be null and the call throws. The result of query() is also used straight away with moveToFirst(), but a ContentResolver query can return null, for example when the provider is unavailable. Also, mGruopMap is never cleared before a scan, so running the scan again probably adds entries on top of the old ones.

I'll take the ContentResolver on the calling thread, where the activity is known to be present, and capture it as a final local for the thread. That is simpler than re-checking getActivity() inside run(). If the cursor is null, the thread returns early. I'll clear mGruopMap before starting the thread, on the UI thread. A test should cover a null cursor, detaching during the scan, and scanning twice without duplicate groups.